The split-mode screen's binding names its three duration text views startDurationText, middleDurationText and endDurationText. Those names do not match the view ids used for the same views elsewhere: the trim screens now expose tvStartDuration, tvEndDuration and tvTrimDuration. Code that reads the split-mode duration labels has to use names that differ from the matching labels on every other trimming screen. The split-mode binding should expose its duration labels under the same names as the other screens, so that all trimming screens can be handled the same way.

AbstractSplitModeBinding holds three AppCompatTextView fields, startDurationText, middleDurationText and endDurationText. They sit between trimmingContainer and mediaController and are assigned from constructor arguments of the same names. These names probably come from an older or generic layout, not from the ids the layouts use now. The sibling bindings, AbstractTrimVideoBinding and AdTrimmerBinding, are moving to tvEndDuration, tvStartDuration and tvTrimDuration. AbstractSpinnerTrimBinding uses those three names plus tvFormatSelected in its second slot. I'll do the same here so split mode matches.

I'll rename the fields and the constructor parameters together, and keep the parameters in alphabetical order: tvEndDuration, tvStartDuration, tvTrimDuration. That is the order the sibling abstract bindings use. Listing them as start, trim, end would read better, but the order has to match the other bindings and their callers. The class comment already warns that the three TextViews are positional and share a type. A caller that keeps passing start, middle, end in the old order will still compile, but end-duration will point at the start label. The field types and the positions of all other parameters stay the same.

Other code also has to change. Every place that constructs this binding, probably a concrete implementation class, needs its argument order checked against the new parameter order, not just its names. Every reader of startDurationText, middleDurationText or endDurationText has to move to the new field. I need to work out by hand which old field maps to which new one, probably middle to tvTrimDuration, and not guess from position. A test should inflate the split-mode layout and check that tvStartDuration, tvEndDuration and tvTrimDuration each point at the view with the matching id. A layout or instrumentation check is enough, since a type-level test cannot catch a swap.